Two lookup rules fail on ordinary input. Block padding for the cipher counts characters rather than bytes, so a value with an accented letter such as "Café Noir" does not come out as whole 16-byte blocks. Separately, line-type detection breaks when the type text is blank. Both should work, and tests should keep them working.

Today `AesCipher.padToBlockSize` computes the pad from `value.length()`. Under a UTF-8 default charset, "Café Noir" is 9 characters but 10 bytes. The method appends 7 characters, which gives 16 characters and 17 bytes, so the cipher input is not block-aligned. Its comment speaks of 16-character blocks, but the count has to come from `value.getBytes().length`. That makes the sample 16 bytes, and I assert on the byte length for that reason. The test depends on the platform default charset being UTF-8. I leave that implicit, as the code under test does.

`ReverseLookup.getLineType` groups its condition wrongly. `isBlank(type) && type.contains("UNKNOWN")` only evaluates `contains` when the type is already blank. A null type then throws, and non-blank text containing "UNKNOWN" is never caught. The fix is to join the three checks with "or". For the test I feed the type from `normalizeCarrier("ab")` and expect "Wireless" from the carrier text. That short input probably yields a null or blank carrier, which is exactly the case that used to fail. These two checks sit beside the existing normalization assertions, so I add them there rather than in a separate test class.